Both older raccoon mobs, racoon and racoon_v_2, draw raccoon.png on the stock ocelot model. That texture is laid out for the project's fox model, so the raccoons come out with the wrong shape and a scrambled skin. They should be drawn with the fox model's boxes instead: the same body, head with ears and snout, tail and four legs, each placed and turned the way the fox model does it, on the fox model's texture size. A test should check this against the fox model's own definition so the two cannot drift apart.

Right now RacoonRenderer and RacoonV2Renderer both register a MobRenderer around a new OcelotModel(0) and return veldedex:textures/entities/raccoon.png. The texture matches client/model/Modelfox, not the ocelot, so the UVs land on the wrong boxes. Modelfox is written against the newer layer API through createBodyLayer and LayerDefinition, and these older renderers take an EntityModel made of ModelRenderer parts. So it can't be handed to them directly.

I plan to add a nested Modelfox inside RacoonRenderer that extends EntityModel. It sets the texture to 48 by 32 and builds body, head, tail and leg0 through leg3 with the same offsets, rotations and box coordinates as the newer class. RacoonV2Renderer then points at RacoonRenderer.Modelfox, so both mobs share one copy and the OcelotModel import goes away from both. The other option the code suggests is to keep OcelotModel and change the texture. That fights the asset, and it would still leave the V2 mob as a second place to keep in sync.

The risky part is transcription. Small offsets like 3.999 and 2.01 on the body and snout, and the 1.5708 rotations on body and tail, are easy to get wrong. The render methods still need to draw every part exactly once. RenderersTest already checks that no cube is drawn twice, and those checks should keep passing for the new model.

The test should build the reference straight from Modelfox.createBodyLayer(): bake the root, walk the seven named parts, and pair each cube with its part's pose. For each raccoon it first runs the existing assertDraws with the raccoon texture name. Then it takes the model from the registered factory and compares its texture width and height with the layer definition's. Last, it maps every ModelRenderer's cubes into ModelPart.Cube values and its rotation point and angles into a PartPose, and checks that list equals the reference in order. Comparing whole lists catches missing boxes, extra boxes, wrong order and wrong placement, and it keeps both renderers tied to the fox definition rather than to numbers copied into the test.